Order-history status codes are written as bare numbers 0 to 3 in the list adapter and the cache helper. Readers have to guess which number means all, confirmed, completed or canceled. Each status should be referred to by a readable name everywhere, with no change in behaviour.

In OrderHistoryAdapter.getView, the check for which view to build compares the adapter's status against 0, 1 and 2. If it matches, the view comes from getAllConfirmedCompletedOrderViews. The cache helper switches on the same integers to choose cache keys and the server status string, so 0 maps to all, 1 to confirmed, 2 to completed and 3 to request_canceled. It also uses them as indices into Global.CACHED_ORDERS_INITIAL_LIMIT. These meanings are spread across files with no shared definition.

I'll use the named constants Global.STATUS_ALL, STATUS_CONFIRMED, STATUS_COMPLETED and STATUS_CANCELED, which the cache helper now uses as well. In the adapter I import Global and replace the literals in the condition. An enum would be clearer, but the values are used as switch labels and array indices. Keeping int compile-time constants avoids touching every signature, and the constants must stay static final so the switch cases still compile. The values have to remain 0 through 3 so behaviour and the limit-array indexing don't change. A test should check that each status still picks the same view branch and the same cache keys. Other places that pass raw numbers, such as the fragment, probably need a look.